The alert navigation from this app module is still switched off: the job agent navigator binding and the alert intent factory are left out. Enabling it needs the create-alert intent to carry the criteria id the way the create screen expects, so creating an alert from saved criteria works.

SCAlertIntentFactoryImpl builds the intent for CreateAlertActivity. When criteriaType is non-null, it delegates to criteriaType.putCriteriaId(this, criteriaId), so the search type decides which extra carries the id, and then it adds "searchType". The create screen reads the id under a single "searchId" extra, so any type that writes the id under a different key leaves the screen without it. That is probably why this binding stayed left out in SCNavigationModule. I'll write criteriaId directly as "searchId", casting to Serializable? so the putExtra overload accepts a possibly null value, and keep "searchType" as before.

A null criteria type still adds neither extra, as the existing comment says. In the navigation module I'll restore the import and bind JobAgentNavigator to SCAlertIntentFactoryImpl. Whether putCriteriaId still has other callers needs a look. A test should check that the create intent carries the id under "searchId" for each search type, that the search type is also set, and that neither extra is present when the criteria type is null.